The parameter names in the ICopies interface do not match what the methods actually take. For example, add labels its last two booleans print and backup, but the implementation treats the first as "save now" and the second as print. copyAck, backupAck, copyTicket and copyShortcut have the same problem. Anyone coding against the interface gets a wrong picture of what to pass, and it is easy to swap flags. The interface should name every parameter for what it really means, consistent with Copies, and the "immediate" spelling should be corrected. Behaviour must stay the same.

Many ICopies parameter names do not match the meaning the implementation gives them. add says its last two booleans are print and backup, but Copies treats the first as an immediate-save flag (only when it is set does it call saveCopies) and the second as print. copyAck's seventeen arguments are named as if it were a ticket-based approval, yet the implementation's order is a from user, two UUIDs, two IPs, paths, file path and name, totals, bytes written, a fail message, and isEnd, isResumable and print flags. The two backupAck overloads have the same mismatch, and copyResume and isCopyApproved claim to take a fileName where the second argument is a computer UUID. The javadoc on add refers to fileName when the array holds files.

I am renaming the parameters only. I checked each signature, and the types and order stay identical in every method. So the compiled interface is unchanged, and no caller or implementation breaks because of it. Java matches arguments by position, so call sites keep passing the same values. The alternative would be to reorder the parameters to fit the old names. That would silently change the meaning of every existing call with the same types, which is the kind of flag swap I am trying to prevent. I also fix the misspelled isImmidiate in Copies.add, including the check that guards saveCopies, and update the add javadoc to say files.

Other implementations or mocks of ICopies probably need a look so their names match too, though they still compile. Call sites that pass booleans to add or copyAck are worth a quick review now that the real meanings are visible, but I am not changing them here. No behaviour changes, so tests only need to pin down what add already does: with isImmediate false nothing is saved, with it true saveCopies runs, and print reaches the stored copy.